The caching rules tests cover only a simple cache case. The cache the plugin actually uses, which mixes waterfall and bidding ads, has no tests for its own rules. Those rules are: keep only ads whose eCPM reaches the ad unit's waterfall placement threshold relative to the selected ad, let a higher bid take over, let a second-auction ad always take over, and never replace an ad that must be shown. A regression in any of these would quietly change which ads reach users and what they earn. The tests should pin these rules down against a realistic ad unit configuration.

The existing tests in this class build a cache, add ads made with the Ad helper, and check what is cached through IsAdAvailableFromTheCache, GetAllCachedAdsECPMs and the selected ad. WaterfallAndBiddingCaching is the production cache. It probably looks up per-unit settings such as waterfall_placement_threshold through AdNetworksManager, so it cannot be built in isolation the way the simpler cache can. I need to check how it resolves the unit's threshold, but the likely source is the app init data held by the manager.

So I'll give the tests a small factory. It parses a minimal AppInitResponseData from JSON with Gson: one network "none", an empty bidding_app_config, and a single interstitial unit "unit" with waterfall_placement_threshold 50. It then calls AdNetworksManager.GetInstance().Init with a Robolectric activity. It returns a fresh WaterfallAndBiddingCaching with SetCacheLimit("unit", 3). Going through the real init path is better than poking a threshold in directly. It uses the same lookup the plugin uses in production, so a change in how the threshold is read would show up here. It also needs imports for AppInitResponseData and Gson.

The first test walks through the threshold and takeover rules. With a 4.0 waterfall ad selected, 1.9 sits just under half. CanAdBeCached must reject it, and adding it anyway must not cache it. A 2.0 ad, exactly at half, is kept, so the boundary counts as inclusive. That pair is the edge worth pinning. Next a 6.0 bid with canBeCached false takes over. The previously selected 4.0 ad is still at or above half of 6, so it stays in the cache, and the eCPM list becomes 6, 4, 2. Then a 0.5 second-auction ad arrives. Far below any threshold, it still becomes the selected ad. The uncacheable bid is dropped rather than kept, so the list reads 4, 2, 0.5. That also keeps the list within the limit of 3.

The second test covers mustShow. A 2.0 bid marked mustShow is added first, then a 5.0 waterfall ad. The mustShow ad has to remain selected, and GetCurrentCacheCount must stay at 1. Whether the 5.0 ad is refused because of mustShow or for another reason, the test fixes the observable outcome: nothing displaces or joins an ad that must be shown.

AdNetworksManager is a process-wide singleton, so these tests re-initialise it each time through the factory rather than relying on earlier state. The new job tests elsewhere reset its instance field too. Alongside this, AppLovin's rewarded close callback now also reports AdShown to the network callbacks, and the adapter test's expected rewarded sequence ends with AdShown to match. That keeps the shown-ad bookkeeping the cache depends on consistent across formats.